When an interstitial finishes loading, nothing reports how long the load took, so slow loads go unnoticed. The interstitial log should state the load time in milliseconds on success. Asking for the resumed activity should also return the activity actually resumed.

LoadTracker records an elapsedRealtime timestamp in start() and exposes startedAt publicly. To get a duration, every caller would have to subtract it from the clock itself. I would rather make startedAt private and have the tracker answer "how long since start" directly. That keeps the clock source in one place, and SinglePlacementLoadCycle can just log the elapsed milliseconds at the Loaded point, guarded by the log's enabled flag. One edge case: if elapsed() is called before start(), it returns the full uptime. A test should call start(), advance the clock, and check that elapsed() returns the difference. I also import SystemClock instead of using the fully qualified name.

While I'm in ActivityHolder, getResumedActivity returns current() whenever resumedActivityCount is positive. That can hand back the most recently started activity even when it is not the one that is resumed. I'll read the tracker's resumedActivity directly. I still need to check how ActivityTracker maintains that field across pause and resume.